The LE1B reservation-change screen looks up its views, its title string, the tick icon on the top-right button, the toast for an invalid range, and its layout by raw integer IDs. Nobody reading the code can tell which view or string each number means. The IDs also break silently whenever resources are regenerated, because a changed number can point at the wrong view or no view at all, and the compiler cannot catch it. The screen should refer to every resource by its symbolic name, as the neighbouring device screens are being changed to do, and its behaviour should stay exactly as it is.

In initView, this activity finds tv_right and the four PickerViews for start and end hour and minute by numeric literal. It also wires the click on tv_right, sets the title from getString of a literal, and puts a drawable on the right of mTvRight by literal. The same pattern appears in the equal-start-and-end check, which calls showShortToast with a literal before returning, and in getLayoutId, which returns a literal. Because of these numbers, the file is tied to one particular resource table. If a layout, string or mipmap is added anywhere, the numbers can shift, and this screen would inflate or bind to the wrong thing with no compile error.

My fix is to import the generated R class from cn.aldevia.vatti and replace each literal with its named constant. The views become R.id.tv_right and R.id.packer_startTime_hour, packer_startTime_minute, packer_endTime_hour and packer_endTime_minute. The title becomes R.string.str_device_more_reservation_change_le1_b, the drawable becomes R.mipmap.icon_check, the toast becomes R.string.str_device_points_c3_b_entity_short_toast, and the layout becomes R.layout.activity_device_more_reservation_change_le1_b. This matches what the sibling DeviceMoreReservationLE1BActivity and other device activities are getting. I am keeping the explicit findViewById casts and the lambda that calls onViewClicked and then SensorsDataAutoTrackHelper.trackViewOnClick. This is a straight mapping with no refactor, so no logic changes, including the rule that a reservation whose start equals its end is refused.

The main risk is mapping a number to the wrong name. Each name has to resolve to a resource that exists in the project and to the same resource the literal pointed at. This matters most for the toast string, whose name mentions C3 and not LE1B, so I need to check its text and confirm it is really the intended message. A useful test opens the screen and checks that the pickers are populated, the title is shown, and the tick icon is present. It should also confirm that setting the same start and end time shows the toast and sends nothing.